The approval container builds its tab pager on the activity's fragment manager. Because of that, the tab pages stay added after the container page is replaced, and they are left off screen as orphans. The tabs should belong to the container page. Page-finding helpers in the tests must still locate those tab pages once they are nested under it.

ApprovalContainerFragment currently passes getActivity().getSupportFragmentManager() to TabPagerAdapter. Its tab pages are therefore registered directly with the activity, and they stay added even after the container is replaced. LeaveTest's comment about tab pages staying added off screen describes exactly that. I want the pager to use getChildFragmentManager(), so that the tabs live and die with the container. Once that happens, the tests that scan activity.getSupportFragmentManager().getFragments() will no longer see the tab pages. This affects LeaveTest.find, MonitorTest.fragment and AssignmentPatrolTest.fragment.

I would rather not patch each test to walk child managers on its own. Instead, Harness gets one shared recursive helper that lists each fragment and then, after it, the fragments its child manager holds. It descends only when isAdded() is true, because asking an unattached fragment for its child manager can throw. Keeping parents ahead of their children matters to AssignmentPatrolTest, which keeps the last match as the "newest" page. The tests should confirm that tab pages under the container are still found, and that the stale-tab caveat in LeaveTest can now be dropped.